In the value-added services list, each section's two-column grid gets wider gaps every time its row is scrolled off and back on screen, so the layout drifts and looks broken. The spacing between grid items should stay the same no matter how often rows are recycled.

Right now, every time VasServiceAdapter binds a row, it sets a GridLayoutManager with 2 spans on holder.childRecyclerView and adds a new GridSpacingItemDecoration(2, 10, true). The child RecyclerView belongs to the holder, and holders get reused. So a recycled holder keeps the decorations from its earlier binds and gets one more on top. Each decoration adds its own offsets, which is why the gaps keep growing. The existing comment already describes this.

The smallest fix is to add the decoration only when the child RecyclerView has none, by checking itemDecorationCount == 0. Adding it once when the holder is created would also work. But the setup lives in bind, and the spacing is the same for every row, so a guard in place keeps the change local. It also leaves the layout manager, adapter, animator and nested-scrolling setup unchanged. One catch: the guard assumes nothing else adds a decoration to this RecyclerView. That probably needs a look. I'll also update the comment. A test should bind the same holder several times and check that itemDecorationCount stays at 1.